The shared Parcelable creator used by ParcelablePaint, the saved-state classes and the sticker types has an opaque name, `a_2`. Several callers reach it by a fully qualified path. It should be renamed to something readable and imported normally, so its role is clear wherever a CREATOR refers to it.

Today ParcelablePaint builds its CREATOR with a fully qualified reference, `new androidx.activity.result.a_2(15)`. The integer picks which type the shared creator reads and allocates, and the same pattern repeats in every Parcelable that uses it. The name tells a reader nothing. It also forces the long package path into each field declaration outside its package and into doc comments such as "read back by androidx.activity.result.a_2 kind 3". The behaviour is fine; only readability suffers.

I rename the class to ParcelCreator and keep it in androidx.activity.result. Each user outside that package then gets a plain import in place of the inline qualified name. Every constructor argument has to stay exactly as it is, 15 for the paint, because each kind value maps to a branch of the creator's switches. Changing any of them would silently read the wrong type. The same-package users (ActivityResult, IntentSenderRequest) just switch to the new name, and the comments that cite the kind number are updated too. While I'm here I also give the opaquely named fragment classes readable names (L_2 becomes SavedFragment, b_2 becomes SavedBackStackEntry) and update the creator's imports to match. A parcel round-trip test per kind, including kind 15 for ParcelablePaint, would confirm nothing shifted.